Pull-to-refresh on a MaterialRefreshLayout misbehaves when its content is a wrapper, such as a FrameLayout holding a list, rather than the list itself. The layout checks whether the wrapper can scroll, not the list inside it. So a refresh can start while the list is scrolled down, and load-more never triggers at the bottom. Both gestures should follow the list the user actually sees.

Right now both dispatchTouchEvent and onInterceptTouchEvent take getContent(), which is child 0, and call canScrollVertically on it. The intercept decides to start pulling when the move passes touchSlop downward and the content cannot scroll up. The dispatch path decides load-more from the same view. A plain ViewGroup wrapper probably reports that it cannot scroll in either direction. So every downward drag looks like it is at the top, and the load-more check on the wrapper probably gives the wrong answer too. Screens that wrap their list, maybe with an empty view or a sticky-header list beside it, are the ones that break.

I'll add a small resolver. If the content is itself an AbsListView, or is not a ViewGroup at all, it is used as it is. Otherwise I look through its direct children and take the first visible AbsListView, falling back to the wrapper. I'm not recursing deeper or handling other scrolling types. Direct children cover these layouts, and a one-level scan stays cheap on every touch event. Skipping hidden children matters when an empty-state view is swapped in. A test should show that pulling down on a wrapped list scrolled away from the top does not start a refresh, and that pulling at the top does.